The serializer code for TimelineResponse depends on unclear helpers from g5 and s5. These are c_2 for the timeline list, V_2 for the empty type-parameter array, and d_2 for the nullable server_time. From the call sites you cannot tell that these are the standard kotlinx.serialization list, empty-array and nullable serializers. Sibling models such as TimelineDayDto, FinanceDto and HeartbeatResponse have the same problem. The serializer code should use the kotlinx.serialization names directly, so readers can check it and so it does not depend on those opaque helpers. Wire behaviour must not change.

Today TimelineResponse keeps a $childSerializers array. Slot 0 is null, and slot 1 is `new c_2(TimelineDayDto.$serializer.INSTANCE, 0)`, which by its use is the list serializer for the timeline field. typeParametersSerializers returns V_2.EMPTY_SERIALIZER_ARRAY. childSerializers wraps StringSerializer with d_2.getNullable for server_time, so an explicit null or a missing key both decode. From the call sites these helpers are probably ArrayListSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. Their names say nothing, and the extra int argument to c_2 is unclear.

I plan to swap each helper for the kotlinx.serialization equivalent and drop the g5 and s5 imports. I will not wrap the helpers or keep aliases, because that would leave the indirection in place. The one-argument ArrayListSerializer constructor takes only the element serializer. I am assuming the `0` passed to c_2 has no meaning beyond picking that list form, but I still need to confirm that. The $childSerializers layout stays the same, with null at 0 and the list at 1, and childSerializers still reads slot 1, so descriptor indices stay aligned. The i5.p_2 and y4.EmptyList imports stay, because the rest of the class still uses them.

The same swap has to happen in TimelineDayDto, FinanceDto, HeartbeatResponse and ContentDto. In those files the equivalents also cover V_2.b, d_2.D and V_2.throwMissingFieldException, the last mapped to PluginExceptionsKt. ContentDto still imports g5.X_2, and that needs a separate look.

A test should round-trip TimelineResponse JSON in three cases: server_time null, server_time absent, and a populated timeline. It should check that decoding gives the same objects as before, and that a day missing its date still throws the missing-field exception.